Resetting a search filter row while its picker is open does not reliably leave the row showing its default text, or the user's own area for the area row. Also, the value a row reports for the search can differ from the text it displays. After a reset, and at all other times, the row should report exactly what it shows, so searches match what the user sees.

Right now reset() calls setSelectValue first and collapse() afterwards. Collapsing writes the open picker's entry into valueView, so that entry replaces the text reset just set. getSelectValue() has its own problem: it returns picker.getContentByCurrValue() and never reads valueView. Any time the picker's position and the displayed text disagree, the search reads a value the user cannot see, and reset does not fix that either. Moving the collapse() call to the start of reset() puts the reset text last, so it is what stays. Reading valueView in getSelectValue() makes the displayed text the single source of truth. Collapsing is what copies the picker into valueView, so a choice the user confirms still gets through.

I still need to check that collapse() on a row that is already closed does not rewrite valueView from the picker. If it does, reset text would be lost even with the new order. I also need to check every caller of getSelectValue() to confirm it expects display text and not the picker's internal content. A test should open a row, move the picker, call reset(), and assert that getSelectValue() equals the default text, or the user's area for the area row. A second test should pick a value, collapse, and assert that getSelectValue() returns that value.